The ElraDor details screen's view model still depends on the old SupportSquadService. It also sends squad-specific error events named SquadError. The rest of the ElraDor feature is standardising on a single ElraDorService and on plain Error variants for its result and event types. Because of that, this view model no longer matches the shared types it has to compile against. Bring it in line so it uses ElraDorService and reports failures through the renamed error event. Error reporting for credit loading, updating, deleting and image upload must keep working as it does now.

ElraDorDetailsViewModel takes its service as a SupportSquadService from the service package. It reports every failure path through SquadEvent.SquadError. There are four such paths: the credits fetch result, updateSquad, deleteSquad, and the image upload through imageUploadManager. The neighbouring view models are being moved to elrador.ElraDorService, and their error variants are being renamed to plain Error. That covers SquadCreateResult in ElraDorCreateViewModel, ResetResult in ShareSquadInviteViewModel and JoinSquadResult in ElraDorListViewModel. LeaveSquadCoroutine is switching from SquadEvent.SquadError to SquadEvent.Error as well. So SquadEvent.SquadError is going away, and this file has to follow or it stops compiling.

The fix is to swap the import and the constructor parameter type to ElraDorService, keeping the field name elraDorService. Then I change each SquadError send to SquadEvent.Error with the same message argument. For the service I rely on updateSquad and deleteSquad keeping the same signatures and NetRequestStatus return types on ElraDorService. That still needs a check against the service definition. I am not adding @HiltViewModel here, unlike the create, list and share view models. This class keeps its plain constructor, as ElraDorMembersListViewModel does for now. Its construction site, probably a factory, still needs a look to make sure it passes an ElraDorService.

The credits failure path keeps its behaviour: the previous credit count stays as it was, and only the event type changes. The upload failure still clears _uploadProgress before it sends the event. Any screen that collects SquadEvent and matches SquadError has to be updated too, since the variant name changes. A test should check four failures: a failed updateSquad, a failed deleteSquad, a failed upload and a failed credits load. Each should emit SquadEvent.Error carrying the error message. The success paths should still emit UpdatedSquad and DeletedSquad.